The layout helper called `toDp` on `BaseLayout` is misnamed. Every layout passes it a dp value and gets pixels back, but the name says the opposite. Anyone reading `minSize - toDp(10) * 2` or the comments built around it can misread which unit each number is in. I want the helper's name to say that it converts dp to pixels. Every layout and comment that uses it should read the same way, and no sizes should change.

In this web page layout the helper is used in several places. It sets the web view's width to minSize less twice the 10 dp margin and its height to screenHeight less titleHeight and 20 dp. In onLayout it places the back button 10 dp from the left and the web view 10 dp below the title. Each call takes a dp amount and gives back pixels for layout params and `layoutAt` coordinates, so the name `toDp` states the conversion backwards. I'm renaming it to `dpToPx` rather than changing what it returns, because every caller already relies on the pixel result. A pure rename leaves the layout as it is.

The rename reaches further than this file. The definition in `BaseLayout` probably changes too, and so does every subclass: ServiceAgreementView, PromptView, PrivacyLayout, SplashLayout, and whatever else calls it. A leftover `toDp` call fails to compile, so the compiler will find any I miss. Comments need care because they mention the helper by name, here the ones about the 10 dp margins and where the back button sits. The notes in PromptView and PrivacyLayout that say "in toDp units" should say "dp units", not "dpToPx units". No behaviour test is needed. At most, a check that `dpToPx(10)` still returns the same pixel count as before at a known density would confirm the rename alone.